The buddies screen's helper classes are named only by number (closure 3, 8, 10, 11, 14, 15 and so on), and the activity exposes static forwarding helpers with names like `access$2700` and `access$3800`. Reading any handler or dialog listener means jumping into the activity just to learn what `access$3300` does. I want every one of these classes and helpers to carry a name that says what it does: the handler callback, the info OK button, buy chips, join table, reply to a buddy request, and so on. Behaviour must not change; this is purely about making the screen maintainable.

Today `Activity_Buddies` wires its behaviour through package-private classes in separate files. The main `Handler` gets an `ActivityBuddiesClosure14` as its callback. `showInfoMessage` passes an `ActivityBuddiesClosure3` to `dialogHelper.show`. The table-info dialog's no and yes buttons use `ActivityBuddiesClosure10` and `ActivityBuddiesClosure11`. The insufficient-chips dialog uses `ActivityBuddiesClosure8`, and the buddy-request dialog uses `ActivityBuddiesClosure15`, which takes the activity, a `DialogHelper` and the JSON payload. Because those classes live outside the activity, they reach its private methods through static forwarders named `access$2700` through `access$3800`. Each forwarder just calls `selectTab`, `showMessage`, `showLoader`, `scale(15)`, `showUserInfoDialog`, `showInsufficientChipsDialog`, `sendTableRequest`, `showBuddyRequestDialog`, `sendBuddyRequest`, `sendUserRequest` or `joinFriendTable`.

None of those names carries meaning. In `ActivityBuddiesClosure11` the chip-shortage branch calls `access$3300` three times, and you cannot tell that it opens the buy-chips dialog without looking it up. A dollar sign in a method name is legal Java, but readers tend to treat it as compiler-generated. That makes these methods look untouchable, and it could confuse tools that treat such names specially. So the fix is a naming pass: give each class a name from its role, and each forwarder a name from the method it forwards to.

I could instead make the private methods package-private and drop the forwarders, or fold the listeners back into the activity as inner classes. Either choice changes visibility or moves logic around, and that invites behavioural drift in a large file. Keeping the forwarders and only renaming them leaves every call path exactly as it is. The class names follow the role each one plays. The forwarders use an `...Of` suffix, for example `showLoaderOf` and `joinFriendTableOf`, so they read as "do X on this activity" and cannot be mixed up with the instance methods of the same base name. `access$3100` becomes `scaleFifteen`, because it hardwires the argument 15.

I need to keep each signature exactly the same. `access$3700` declares `throws JSONException`, so its renamed version must too, or callers that rely on the checked exception stop compiling. Return types also stay as they are: `scale(15)` returns an int, and the rest are void. The constructors keep their parameter lists, in particular the three-argument buddy-request listener.

Every caller has to move with the rename. The handler callback calls the loader, message and tab forwarders in several branches. The info-OK, buy-chips and join-table listeners call the loader, insufficient-chips and join forwarders. `ActivityBuddiesClosure5`, the go-to-table listener, also calls `access$3800` and `access$3300`, so it gets a descriptive name as well, and I still need to check where the activity constructs it. `ActivityBuddiesClosure10` gets renamed along with its file. Each file is renamed to match its class so the source layout stays easy to navigate. I'll search the whole project for any leftover `access$` or `ActivityBuddiesClosure` reference, because the build will fail on whatever I miss.

The compiler is the main guard here, and a clean build shows the rename is complete. A behavioural check should confirm that nothing moved. Handler message 70 should still show the reconnecting loader, and 71 or 1006 should still hide it. The yes button should still either join the friend's table or open the buy-chips dialog. Accepting or declining a buddy request should still send the same reply. Those checks show that the new names sit on the same logic as before.